The add-to-cart helper and several local names across the product screens do not follow Kotlin naming conventions. The helper's name has erratic capitalisation and is repeated in each adaptor and in the product fragment. Nested option loops use meaningless names like plist and plist2. The fragment's stored context is called context1, and the product response listener's parameter is called s1. This makes the option-matching and cart code hard to read and review. I want these renamed to clear, conventional lowerCamelCase names everywhere they appear, with no change in what any screen displays or sends.

In the deal-of-the-day product adaptor, the bind code walks model.options and, for each option, its productOptionValue list. It compares each value's name with the by_piece and by_case string resources. A by-piece match fills dod_wasprice with the price and a "/pc" suffix. A by-case match fills dod_price with a "/case" suffix. The add-to-cart click listener repeats the same nested walk. It sets optId from each option, resets optValueId, and picks the value named exactly "By Case" when byView is true or "By Piece" when it is false. It then calls ADDInCARt with the text of dod_qtyupdate and the two ids. When optionsAvailable is false, it passes empty strings instead. The loop variables plist and plist2 tell a reader nothing about which level is the option and which is the value. The helper name's casing looks like a typo.

The fix is purely naming. The outer loop variable becomes option and the inner one becomes value, so the code reads as "for each value in option.productOptionValue". The helper becomes addInCart. I considered going further, since the same cart helper is written separately in several classes and the option matching mixes resource strings with hard-coded English names. Merging or reworking that logic would change behaviour and belongs in its own piece of work. Keeping this pass to renames means the result can be checked by reading and compiling, with nothing else to reason about.

The rename has to reach every declaration and call site, or the build breaks. DODAdaptor, CatProductAdaptor, SearchResultAdaptor and ProductFragment each declare their own ADDInCARt. Each one, plus its calls, including the empty-string calls for products without options, moves to addInCart. In ProductFragment, context1 becomes mContext, and ProductResponseListener reads it when building the similar-products LinearLayoutManager, so that reference must follow. In the listener, onResponse's parameter s1 becomes response. The log line and the JSONObject construction both use it. Other references to ADDInCARt or context1 may exist in files I haven't checked yet, so I still need to search the project for them.

On edge cases, the new variable name value is not reserved in a way that clashes with an ordinary loop variable. It also does not shadow anything the loop bodies rely on. Inside the loops, the only names read through it are name, price and productOptionValueId, which match what plist2 provided. The order of assignments to optId and optValueId stays exactly as it is, as do the string comparisons and the !! assertions. ProductFragment's addInCart stays private while the adaptor versions stay public, so visibility is unaffected.

For verification, the project must compile with no remaining references to the old names. Existing or new tests should confirm that a product with "By Piece" and "By Case" values gets the matching price text in dod_wasprice and dod_price. They should confirm that the click handler sends the by-case value id when byView is true and the by-piece id otherwise. They should also confirm that a product without options is sent with empty option strings. On the fragment side, the similar-products list should still get a layout manager built from the attached context.